The code that turns a level string into a 1–10 level number exists three times: in GlobalTransfer, in HomeFragment's community rows, and in BindingAdapters for user titles. Each copy carries a dead branch. There should be one shared helper, so title icons and community icons always pick the same level.

Today each copy strips every non-digit with a regex, parses what is left as a BigInteger, takes the min with BigInteger.TEN and then checks for a value above 10. That check can never be true, because min has already capped the value at 10. The only real clamp left is the lower one, where 0 gives 1. Because the digits are joined from anywhere in the string, "3a5" or a long run of digits ends up as 10. BigInteger is what keeps very long runs from overflowing before min runs. The three copies agree now, but they can drift apart, so I keep the GlobalTransfer version and make it public. I prefer that over adding a new utility class because GlobalTransfer already holds it.

In GlobalTransfer I drop the unreachable upper check and document the behaviour more fully. HomeFragment and BindingAdapters then delete their private copies and their now-unused BigInteger and Pattern imports, and call GlobalTransfer.fetchLvInteger instead. A test should pin down these cases: "Lv3" gives 3, "Lv12" gives 10, "Lv0" gives 1, and a very long digit run gives 10 without overflowing. It should also check that input with no digits gives null, since both callers hide the icon on null.